Deleting a container from the flow graph canvas leaves it behind in the canvas's list of all containers, and its children stay in the list of all nodes. Later operations that walk those lists, such as changing the graph orientation, then still touch objects that are gone. Removal should fully forget a container and its children.

Right now the remove path takes the object off m_canvas. A LinkObject is dropped from allGraphLinks, and anything else is dropped from allGraphNodes and graphNodes. Then it walks graphNodes so that any container can remove the object if it is one of their children. The comment says outright that allGraphContainers is left alone. So a removed GraphContainer stays in allGraphContainers, and its children, which were probably added to allGraphNodes when the container was built, stay there too. I'll keep it simple. When the removed node is a GraphContainer, I also remove it from allGraphContainers and removeAll its getGraphChildren() from allGraphNodes. I'll update the comment to say so. Nested containers among those children may need the same cleanup, so that still needs a look.

setGraphOrientation currently loops over getAllNodes() and casts each element to ChildGraphNode, yet it only acts on GraphContainer instances. It makes more sense to loop over getAllContainers(), now that that list stays accurate. This also avoids casting plain nodes that may not be ChildGraphNode. A test should remove a container holding children and then check that allGraphContainers and allGraphNodes no longer hold any of them. It should also check that a later orientation change reaches only the containers still on the canvas.